In the purchase-detail list, each participant's join time seems to come out wrong, probably dated near 1970, because the server sends seconds. The avatar-loading code is also hard to read and maintain. Times should show the real date, and avatars should keep the blank placeholder and custom target.

In `getView`, the adapter builds the "times joined" text by passing `joinInfo.getTime()` to `DateUtils.formatDateTime`. That formatter probably expects milliseconds, while the join time is probably epoch seconds, so the result lands near the epoch. The fix is to use a seconds-aware formatter in `DateUtils`, `formatDateTimeFromSeconds`, rather than multiplying inline. `RecordAdapter` needs the same fix for `getQ_end_time`. `CodeListAdapter` probably gets a ready-made string, so it should set `codeItem.time` directly. I still need to check that `getTime()`'s type matches the formatter.

The avatar load calls `com.bumptech.glide.m.c(context)` with single-letter methods whose meaning is unclear. I'll import `Glide` and rewrite it as `with`/`load`/`dontAnimate`/`placeholder(R.drawable.img_blank)`/`into(new AvatarTarget(...))`. That keeps the no-fade behaviour the custom target needs and the blank placeholder for recycled rows. The other adapters and `UserinfoActivity` get the same treatment. A test should pin a known seconds timestamp to the expected formatted date.